The footer binding class for the family group list overrides and calls base-binding members by short names whose meaning is unclear (b, e, g, j, q, i, m). It does not line up with the standard data binding API that the sibling binding classes are also being moved onto. It should override and call the real lifecycle methods, with the matching constructor and callback signatures, so that the binding hooks into the framework correctly and can be read and maintained.

Right now the footer binding builds its bindings array through ViewDataBinding.i(view, 1, null, null). It calls super(root, 0, null) and runs g() at the end of construction. Its overrides are named b, e, g, j and q, and g calls m(). What they do is simple. b clears mDirtyFlags. e reports false when the flags are zero. g sets the flags to 2L and asks for a rebind. j always returns false. q accepts variable id 5 and returns true for it. None of these names say which framework method they mean. The binding only works if they happen to match the base class, and the header, intro, hall-of-fame and banner bindings are getting the same treatment. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. invalidateAll calls requestRebind, and construction goes through mapBindings(null, view, 1, null, null) and super(null, root, 0), with the binding component first.

The trap is onFieldChange. Its parameters reorder to (int localFieldId, Object object, int fieldId). An int/int swap would compile without complaint, so I am matching the order the other bindings use. The body returns false, so nothing reads those parameters here. The behaviour has to stay exactly as it is. A test should pin that down. After construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll makes it true again. setVariable(5, anything) still returns true, and the root view carries the binding under R.id.dataBinding.